Taps on a row in the text list (its content, delete, edit, move-to-top or move-to-bottom buttons) can come in while the row is being removed or moved, or before the list has settled. The listener then gets a position that matches no item, which can fail or act on the wrong entry. A tap on a row with no valid position should do nothing.

Each click handler in `TextAdapter7240` checks only that `menuClickListener` is non-null. Then it passes `holder.getAdapterPosition()` straight to `onItemClick`, `onItemDeleteClick`, `onItemEditClick`, `onItemToBottom` or `onItemToTop`. While a holder is being removed, or while layout is still pending after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. A listener that uses that value to index into a list fails or acts on the wrong item. This is easy to hit with a quick double tap on delete, or a tap during a move animation.

I'm adding the guard at the point of dispatch: each handler also requires the adapter position to differ from `NO_POSITION` before it calls the listener. I could leave the check to each listener instead, but then every implementer has to remember it. A guard in the adapter covers every caller at once. `TextAdapterA` has the same five handlers and gets the same guard. The draw-icon fragment's `onItemDeleteClick`, `onItemToTop` and `onItemToBottom` also gain an early return on `NO_POSITION` as a second check. Other implementers of these callbacks probably still need a look. The handler reads the position twice, once in the guard and once in the call. That is fine on the main thread, so I'm keeping the existing style. A test should check that a click on a detached or pending holder invokes no listener method, and that a click on a bound holder still passes the right index.